The cached Ad Manager banner show path still calls the loader's old cached-ad method and the show listener's old failure callback. Those APIs have been reshaped along with the native path, so this coroutine must use the current names. Otherwise it breaks the build and cached banners cannot be shown.

Right now the coroutine asks the loader for a cached ad with awaitCachedAd(8). It casts the ad's loadedAd to AdManagerAdView?, where null stays null and any other type throws. If both the ad and the view are present, it logs and calls showLoadedAd(ad, screen, "", showListener). Otherwise it reports NOT_VALID_ADS_TO_SHOW through showListener.onShowFailed with an empty script name and loader.adNetwork.

The loader and listener APIs are moving to the same naming as the native path, which now uses takeAd and onAdShowFail. I'm switching to those names directly rather than keeping forwarding shims under the old names, so there is one vocabulary across both paths. The loader's showLoadedAd keeps its (adReady, screen, scriptName, listener) order, so that call stays as it is, with the screen second and an empty script name. The cast behaviour and the argument 8 are unchanged.

A test should check three cases. A missing ad, or an ad whose loadedAd is null, must reach onAdShowFail with NOT_VALID_ADS_TO_SHOW, an empty script name and loader.adNetwork. A valid AdManagerAdView must go to showLoadedAd and must not trigger any failure callback.